The clock widget with the row of shrinking dots still draws itself through an older set of base-class helpers for theme detection, paints, fonts, weather and time data, centre coordinates and text placement. The other widgets, such as the second clock widget, have already moved to the current shared drawing and formatting helpers. This one is out of step, which makes it harder to maintain and leaves it on a path the rest of the code is leaving. Bring it in line with the others while keeping exactly the same look: colours, dot layout, time and weekday placement.

Right now `prepare` picks a main colour of #FFFFFF or #212121 depending on `isNightMode`, builds two fill paints with `createPaint` (second argument -1 and 1) and a size-173 text paint with `loadTypeface("objective-bold.otf")`. It then formats the time and the weekday from `getData(context).time` through `DateFormatter`, draws eight mirrored dots and the ringed centre dot around `centerX()`/`centerY()`, and places the time 180 above and the upper-cased weekday 180 below the centre with `drawText`. The drawing itself is fine. The problem is that every helper it calls except `createTextPaint` and `drawCircle` is one of the older names.

The other widgets already speak the newer vocabulary. `WidgetPreview` and `SoftColorsWidget` use `isDarkTheme`, `createFillPaint`, `loadFont` and `getDefaultWeather`. `ClockWidget2` uses `getCenterX`/`getCenterY` and `drawAlignedText`, and it is moving its formatting onto `TimeFormatter` fed by the weather's `dateFormatter`. So I am swapping each call in this widget for its counterpart, keeping all the arguments: `isDarkTheme` for `isNightMode`, `createFillPaint` for `createPaint`, `loadFont` for `loadTypeface`, getter-style centre accessors, and `drawAlignedText` for `drawText` with the same alignment code 5, `false`, and the same offsets.

The data source needs the most care. The time string currently comes from `DateFormatter.formatTime$default(..., false, false, null, 31)` over `getData(context).time`. The weekday comes from `formatDate(..., "EEEE", 6)`. I will route both through `TimeFormatter` using `getDefaultWeather(context).dateFormatter`, matching `ClockWidget2`: `formatTime` with the same flags and mask 31, and `formatPattern` with "EEEE" and 6. The formatter is now built per weather entry, so the time zone should follow the default weather location the way the other widgets do. I still want to confirm that `formatTime` with mask 31 gives the same hour/minute output the old default-argument call did. For the map of initial properties I am using the standard Kotlin `MapsKt.mapOf`, since `Pair` already comes from the Kotlin library. `WidgetPreview` still calls `MapFactory.mapOf`, so I am not assuming that helper goes away, and this file simply stops depending on it.

The choices stay local. I am not changing the geometry, the comment-documented radii and offsets, the `textBounds` rect being reused for both measurements, or the `toUpperCase(Locale.getDefault())` on the weekday. `SoftColorsWidget` still uses `drawText` in a couple of places, so the old text routine may still exist. Even so, `drawAlignedText` is what the rest of this widget family now uses for centred labels, and I want all the clocks to go through the same path.

Edge cases are mostly what the formatters return. The weekday is upper-cased in the default locale, so a locale with unusual case mapping behaves as before. If `getDefaultWeather` can return a record whose `dateFormatter` is not ready, this widget would now depend on that. It probably behaves like the other widgets already using it, but I should check it.

A test should render the widget in light and dark theme and check the main colour is #212121 and #FFFFFF respectively. It should check that the dots and ring land at the same centre offsets and radii, that the time string sits 180 above the centre and the upper-cased weekday 180 below, and that with a fixed clock and default weather zone the formatted time and weekday match what the widget showed before.